When the phone is rotated on the Getting Started screen, the screen is rebuilt and its pages come back with empty titles and no image. The rebuilt pages should show the same text and picture as before the rotation, so that users reopening the walkthrough from the drawer can still read it.

Right now GettingStartedFragment.newInstance writes the top text, bottom text and image resource id directly into the fragment's observable fields. The fields start as empty ObservableFields and an ObservableInt of -1. On a configuration change the system re-creates the fragment through the no-arg constructor, so those fields go back to empty and -1. The data-bound layout then shows blank pages. The companion's own doc comment already admits this. The usual fix is to put the values in the arguments bundle, because the system keeps arguments across re-creation. Then onCreateView reads them back with requireArguments and sets mTopText, mBottomText and mImageResourceId before binding. I am keeping the fields and the binding as they are, so the layout does not need to change. I will update the init comment and the doc comment to match.

In FirstLaunchJobsTest, after opening "Getting Started" from the drawer, I recreate the top activity to stand in for turning the phone. Then I collect the GettingStartedFragment instances from GettingStartedActivity's supportFragmentManager. I check that their first texts equal the first four titles and that each page's ImageView has a non-null drawable. After that the existing "Skip" step should still lead back to MainActivity.